The song search view still refers to a song's title by its old field name, while the shared song model now calls it `name`. The view has to follow the model so it compiles again. Downloaded songs must still be recognised on rescan, matched to search results, and saved under the same file names the model expects.

Right now SearchSongView fills, compares and writes the song title through `songName` in three places. First, the rescan of downloaded files takes the first `#####` part into the title, and only when the last part, minus its four-character suffix, is all digits. Second, the loop copies `downloadIndex` from a local song whose title, songId and singer all equal the search result's, with the last match winning. Third, the download builds the file key from title, singer, songId and index. The song model that ResponseParser now imports keeps the title in `name`. Its `getMp3Path` rebuilds the file name as name#####singer#####songId#####downloadIndex.mp3 and replaces path separators with '_', the same way this view's `fileNamePart` does. So the fix is a plain rename to `name` at all three sites. I keep the field order and the `fileNamePart` treatment exactly as they are, because if the key stops matching `getMp3Path`, `isDownloaded` will report false for files that do exist.

This file's SongInfo import probably has to point at the new model package as well, and any other code that still reads `songName` needs a look. A test should save a song, rescan the directory, and check three things: the parsed `name` matches the search result, `downloadIndex` gets copied over, and `isDownloaded` is true for the path the view wrote.